When H5dhwebmain is opened without a template (an empty "c_go_mburl"), the screen finishes during creation, but tearing it down then crashes. A screen that bails out early should close cleanly, and a test should hold that in place.

Going by the test I want, onCreate calls finish when no template is given, so presumably it returns before mWebmainView is ever set up. Android then goes straight to onDestroy, which right now calls loadUrl("about:blank") and the settings calls on mWebmainView with no check. That is probably a NullPointerException. I'll wrap those three web view calls in a null check rather than move them, and leave delloctmpvdo(0), delloctmppic() and the screen-recording shutdown running as before. Those cleanups still need a look to confirm they cope with an early exit.

The test builds the activity with an Intent carrying an empty "c_go_mburl" and "c_go_price" of "0", and calls only create(). It asserts isFinishing() and then calls destroy(), which must not throw. Calling destroy() right after create() matches the real lifecycle for an activity that finishes in onCreate, so there is no need to drive start or resume.